VideoCacheHandler no longer compiles. Elsewhere in the project, VideoList has become a type nested inside VideoListCache, and saveVideoList is now reached through the cache's singleton instance rather than statically. The handler has to follow that API so the JS bridge can keep caching video lists from the web page.

The handler builds a list of items from the incoming JSON and passes a new VideoList wrapping them to VideoListCache.saveVideoList, called statically. It imports VideoList from the top level of app.image.loader. Both references now break. The type lives inside VideoListCache, and the cache looks like a Kotlin object, so Java has to go through INSTANCE. Other files are being moved the same way, with nested imports for RemoteFlagConfig, RerankResult and LoadState, and accessor calls such as isError().

I will keep the handler's logic as it is and only retarget it. I will import the nested VideoList and call VideoListCache.INSTANCE.saveVideoList. I won't add a static shim on the cache, because the other call sites are moving to the new form too. The status "1" reply and the JSONException handling stay unchanged. A test should feed the handler a list, check that the cache instance stores it under the given key, and check that the callback reports status "1".